When a payment starts and the server's reply to the pay-permission check or to order creation is not valid JSON, the SDK stops silently. The player sees no message and the game never receives a payment result, so it can wait forever. Both cases should end as a normal failed payment: a "创建订单失败,请重新下单" toast, and a pay-fail result reported back to the game.

In ShangjingSDK's pay flow, the check_pay reply is parsed as a JSONObject. A code other than "0" shows the "当前已经禁止支付,请联系客服" toast and returns. If parsing throws, the catch only prints the stack trace and returns. The create_order reply is handled the same way: its catch prints the trace and does nothing else. Listeners waiting on onPayResult never hear back. The fix is to make both catch blocks show the order-failure toast and call _65SDK.getInstance().onPayResult(11, "pay fail"), the same as the existing order-creation failure path. I'll also update the comment so it no longer says the flow stops without a message. I keep the blocked-code branch as it is. That is a deliberate server decision, and it has its own toast.

The tests need to cover both paths. For create_order, setting ShangjingSDK.cver to a version with no matching script should produce a non-JSON reply, and the last recorded result should be "11 pay fail". For check_pay, I point the private hostUrl field at a port where nothing answers, using reflection. This makes the reply non-JSON, so I assert the toast text and the pay-fail result. The test method must now declare throws Exception because of the reflection calls.